The check-in widget's data loading casts the API response to its data type by hand, even though the type is already known. The compiler flags this as a redundant cast. The task is to clean it up so the code reads plainly, produces no warnings, and behaves as before.

In loadAndUpdateData, the callback from WidgetApi.getCheckInData checks `response.isSuccess && response.data != null` and then does `response.data as CheckInData`. The cast is redundant. The response type probably already carries the check-in data type, and the null check should smart-cast `response.data` to non-null, provided `data` is a stable val. So I can bind `response.data` directly and drop the explicit `CheckInData` cast. That leaves the `com.velvadex.pro.widget.CheckInData` import unused, so it goes too. The feeding widget provider has the same cleanup for its `!!` usages, and a Java toast helper drops redundant `findViewById` casts, so this fits one warning sweep.

If smart-casting fails because `data` is declared as a var or with a custom getter, the build breaks. I need to confirm the declaration of the response's `data` property. Behavior shouldn't change. A test should check that a successful response still fills in the streak text, and that a null-data response skips the update path.